For kind 2 responses, the HbsagAdapter's list of records is emptied on every reply. That includes replies to request codes 4 to 7, which are not list fetches. After such a request the screen loses the rows it was showing. Only list requests (codes 1 to 3) should replace the rows.

Right now the kind 2 branch of the response handler assigns a fresh ArrayList to ((HbsagAdapter) this.target).records before it logs, parses, or even looks at the request code. The existing comment says so directly: codes 4 to 7 empty the list too. Those codes are probably actions or single-item replies and not list reloads, so wiping the adapter's data for them makes the displayed rows vanish. The fix is to reset records only when this.step is 3 or lower, so codes 1 to 3 still start from a clean list and everything above leaves it untouched.

I keep the reset where it is and do not move it into each case of the later code switch. That is the smallest change, and it keeps the existing ordering for the list codes. The comment needs rewriting to match. The guard is "step <= 3", so it also clears the list for any step of 0 or below. I should check whether such values can occur here.

A test should check two things. Codes 1 to 3 still leave records freshly replaced. A code 4 to 7 reply leaves the existing records object and its contents unchanged.